Masked cards can be created, frozen and closed, but a user cannot put money on a card from the app. There is also no way to list the user's funding sources or to submit the identity verification that funding requires. The data layer should support adding a cent amount to a card from a funding source, returning the refreshed card and its transactions. It should also support listing funding sources and verifying identity, so the upcoming add-money flow has something to call.

The repository interface stops at getNewMaskedCardVerificationKey. Nothing in it moves money onto a card, lists funding sources, or runs identity verification. The net source and the API service also need matching calls. The service gets a form-encoded POST to v3/cards/{id}/add_money carrying an "amount" field in cents, and a GET to v3/funding_sources. The net source unwraps the card detail from the add-money response and turns a null funding-source list into an empty one. The repository implementation needs two new mappers in its constructor, so its DI wiring probably has to change too. The new repo and net models plus their mappers have to exist as well.

I am having addMoneyMaskedCard return a Pair of the mapped card detail and the card's transactions. The screen needs both, and fetching the transactions after the add means the new top-up shows up in the list. Amounts stay as Long cents, never floats. identityVerification returns a sealed-style MaskedCardIvResponseRepoModel with success and manual-review variants, and an unverified response is treated as an error. Tests should pin down three things. The transactions must be fetched after the add call. An empty funding-source list must come through when the field is null. Each review status must map to the right response variant.